The Parcelable creator classes, TransactionDetailCreator among them, name their parameters paramParcel and paramInt. Those names say nothing about what the value is for. Readers should see at once which argument is the parcel and which is the array length, and the creators should read alike across the codebase.

TransactionDetailCreator implements Parcelable.Creator. createFromParcel hands off to readTransactionDetail, which builds a TransactionDetail from the parcel. newArray hands off to newTransactionDetailArray, which returns a typed TransactionDetail array of the requested length with every slot null. The logic is fine. The trouble is only the parameter names. paramInt in particular hides that the int is an array size. I will rename paramParcel to parcel and paramInt to size in all four methods. I keep the method names and the typed-array comment as they are.

A rename could break one of these creators if it missed a use. The same rename applies to the sibling creators for UpdateInfo, MessageDetail, SeAppDetail and NinePatchInfo, so they all match. Parameter names are not part of the Java signature, so callers and subclasses need no change. Behavior stays the same, so no new test is needed. Any existing round-trip parcel test and a check that newArray returns a TransactionDetail[] of the given length should still pass.